The kit-editor click handler copies `kitName1` into a second final local, `kitName2`, and uses that copy only when recording the player's kit in `editor`. The duplicate name adds noise and makes readers wonder whether the two values differ. Tidy it so one kit-name variable is used throughout, with behaviour unchanged.

In the editor-entry branch the handler closes the inventory and clears it. It then declares `final String kitName2 = kitName1`. Later it calls `editor.put(uuid, KitType.valueOf(kitName2))` next to `editing.add` and `clicked.remove`. The copy looks like a leftover from passing the value into an anonymous class. That only compiles if `kitName1` is final or effectively final, so I still need to check that `kitName1` is never reassigned after it is set. If it is, `kitName1` can be used directly in the `editor.put` call and in anything the delayed `BukkitRunnable` captures. If `kitName2` appears anywhere else in the method, those uses must switch to `kitName1` too.

I'm keeping `kitName1` and dropping the alias rather than renaming both. That keeps the change small and matches the nearby cleanups, which rename variables without changing logic. No behaviour changes: `KitType.valueOf` gets the same string. A quick check is that entering the editor still puts the right `KitType` into `editor`, because sign saving reads from that map.